The casino search on the dashboard needs device location services switched on, but nothing checks for that today. If location is off, the search runs blind and the user gets no prompt. When the dashboard sets up, it should check the location settings. If the settings can be fixed, the user should be offered to turn location on. On devices without Google services, the search should simply continue.

Right now the dashboard's setup loads server messages through serviceMessageManager.loadServerMessages(resources). It then goes straight on to getting the BleTouchpointViewModel and building the DashboardResultHandler. Nothing checks whether location services are on, even though the casino search depends on them. I want the check placed right after the server messages load, so it runs once per setup, before the result handler is wired. I'll build a LocationSettingsRequest around a high-accuracy LocationRequest with a 10000 ms interval and pass it to the settings client obtained from requireActivity().

For the failure path I'll reuse the existing ActionDispatcher as the OnFailureListener rather than write a new anonymous listener. I'm constructing it with the fragment, action code 1 and the fragment again. Its onFailure probably already tells a resolvable failure, which can offer the user to enable location, apart from the case where Google services are missing and the search should just go on. I still need to check that ActionDispatcher implements OnFailureListener and that code 1 maps to that handling. I'm adding no success listener, because settings that are already satisfied need no action. A test should pin down three cases: location off but resolvable leads to the enable prompt, missing Google services lets the search continue, and satisfied settings show no prompt.